When a confirmed quotation is completed with the retailer's PIN, the app shows it as Completed and then opens the full rating screen straight away. The wanted flow starts with the familiar star rating dialog. That dialog carries the quotation id and retailer name and then leads on to the detailed rating screen. Rating after a completed quotation should follow the same two-step path (stars first, then criteria) that the test for this journey expects.

Right now showCompletedThenRate sets quotationStatus to "Completed" and calls showStatus. It then builds an Intent for SERatingActivity, puts "bundle_quotation_request_id" and "bundle_name" in it, and starts the activity. That skips the star step. The RatingDialog in the rating package is meant to collect stars and then open SERatingActivity itself, going by how the flow is meant to work. So the fix is to show that dialog here instead of starting the activity directly. I'll pass quotationId and retailerName as string arguments under the same two keys, so the dialog can forward them unchanged. RatingDialog is a framework DialogFragment, so it goes through getFragmentManager() rather than the support manager that QuotationPinDialog uses. I'll tag it "RatingDialog" and give it STYLE_NORMAL with R.style.RatingDialog, which I still need to check exists. The Intent and SERatingActivity imports are then no longer needed here.

The test should complete "Porch lights" with PIN 5937 and wait for a fragment tagged "RatingDialog" on the framework fragment manager. Then it checks that tv_status reads "Completed". After that it should drive the stars on into SERatingActivity and the backend submission. I still need to confirm that RatingDialog reads its arguments under exactly these keys.